The four integration test classes for the map, scripts, lists and battles each repeat the same per-test setup and teardown: start the game and begin a new game before each test, and return to the main menu after it. The battle tests also repeat one key sequence, opening the battle menu, moving down to an entry and confirming, in several places, using a different form each time. This duplication makes the tests harder to read and to keep in step. I want the setup and teardown written once and shared, and the battle menu choices driven through one path. Test behaviour should stay the same.

Today BattleTest, MapTest, ScriptTest and ListTest each declare an identical @Before method that calls Game.start() and Game.newGame(), and an identical @After method that calls Game.backToMenu(). That is four copies of the same lifecycle. If it ever needs to change, for example an extra wait after the new game starts, all four have to be edited together. I plan to move this into one package-private abstract base class holding the two annotated methods, and have each test class extend it. JUnit 4 runs @Before and @After methods inherited from superclasses, so the behaviour does not change. I also drop the now-unused After and Before imports from each class. Making the base class abstract stops JUnit from trying to run it as a test class.

In BattleTest the battle menu is driven by hand in several places. The code presses RIGHT_SOFT until state 13, presses DOWN one or two times, then presses FIRE. The flee paths use press(Game.DOWN). The wait path uses press(Game.DOWN, 2). skip() uses pressUntil(Game.FIRE, 6) instead of a single press. I want one helper that takes the entry index, where the class's comments imply 0 is info, 1 is flee and 2 is skip. I will rewrite skip(), the two flee sites and the two wait-for-the-enemy sites on top of it. Index 0 means a DOWN count of zero, so I still need to check that Game.press does nothing for a count of 0 before anyone relies on the info entry.

One change is subtle. skip() used to press FIRE repeatedly until state 6. Now it presses FIRE once and then calls Game.awaitState(6). I think this is right: one confirm should leave the menu, and a repeated FIRE could land in state 6 and act on the battle. But it does depend on the single press being registered. The flee sites keep their existing follow-ups: Game.awaitState(7) in one, Game.awaitHeroTurn() in the other. The wait loop keeps its press-once form. I also need to confirm that press(DOWN, 1) behaves the same as the one-argument press(DOWN) it replaces.

No new test is needed. The existing suites are the check, and they should pass unchanged in all four classes. In particular, the flee tests should still see message 267 and the halved army list, and the skip-based tests should still reach the player's own turn. That shows both the shared lifecycle and the menu helper keep their current behaviour.